The JSON tests for the main screen's layout items and fee model build their own Moshi from a hand-picked set of factories. That is not the instance the app actually uses. They should read and write through the app's own Moshi, so a test passes only if the app's real serialization works.

Right now MainLayoutItemJsonTest builds its own Moshi from StringAdapterFactory and EnumAdapterFactory only. That proves the adapters work with those two factories. It says nothing about the Moshi the app gets from AppModule. If provideMoshi adds, orders or leaves out factories differently, the app could misread MainLayoutItem or CarRentalFee while this test stays green. The same hand-rolled builder appears in the member, marker, car rental, payment card and web bridge tests. SignInResultTest goes further and uses a bare Moshi.Builder().

I'll construct AppModule(Application()) and call provideMoshi(), which needs no real context under Robolectric. I won't copy its factory list into a test helper, because a copy would drift from the app. The existing assertions, including the JsonDataException cases, should hold unchanged. The header comment needs to name AppModule as the source. The other JSON tests get the same swap.